The asset-serving WebView client passes a bare magic number as the access mode when it opens bundled assets, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The access mode should be expressed by its named platform meaning so the code explains itself.

Right now AssetWebViewClient strips the leading slash from the request path. It opens the asset through the Context's getAssets().open(assetPath, 2), and a comment says that 2 is AssetManager.ACCESS_STREAMING. It then wraps .svgz files in a GZIPInputStream and guesses the MIME type. The literal works, but the meaning sits only in the comment, and the two can drift apart. I want the call to use AssetManager.ACCESS_STREAMING directly. That means importing android.content.res.AssetManager and dropping the now-redundant comment. Behaviour is unchanged because the constant has the same value.

The same cleanup fits the SDK check in MainActivity.onBackPressed, which compares SDK_INT against 33. I'll switch that to Build.VERSION_CODES.TIRAMISU, which is equal to 33, so the comparison stays the same. Neither edit alters runtime logic, so existing behaviour tests on asset loading, including .svgz decompression and back handling, should simply keep passing. No new test is strictly needed.